Several classes use cryptic, abbreviated names that make the code hard to read. In the exchange record list adapter, the Context field and constructor parameter are called cnt. Elsewhere, pager callbacks take arg0 and a margin value is called pxMan. The names should state plainly what they hold. Behaviour must stay exactly the same.

In ExchangeRecordListAdapter the constructor takes a Context named cnt and stores it in a private field of the same name. Later, getView passes that field to LayoutInflater.from to inflate the row layout. The name carries no meaning, so I'll rename both the parameter and the field to context. The this.context assignment still resolves correctly when the parameter shadows the field. I need to update every reference inside the class, which here is the assignment and the inflater call. Because parameter names are not part of the constructor's signature, callers that pass a Context positionally don't have to change.

This is part of a broader naming pass. In the two banner-driven screens, pxMan becomes pxMargin, since it only feeds setMargins, and the onPageSelected argument becomes position. Nothing about the logic changes. A compile check and a quick scroll through the list and banners should confirm that.